The settings screen crashes in two situations. The first is opening the "change gateway name" dialog when no gateway settings have been loaded yet, for example because the first refresh failed. The second is showing the current network label on a device that has no Wi‑Fi or no mobile radio. In both cases the screen should stay open: the dialog should show an empty name field, and the network label should still come out correctly.

When the rename dialog is built, I fill its edit field from mSetting.getGatewayName(). The nearby comment says mSetting is set only by a successful refresh, and a failed refresh leaves the previous value in place. So if no refresh has ever succeeded, mSetting is probably still null and the call throws. A failed refresh after an earlier success keeps the old object, so only the "never loaded" case breaks. I could block the dialog until data arrives, but that changes how it behaves. Putting an empty string in the field when mSetting is null is the smallest fix, and the user can still type a name. Whatever code saves the name may also read mSetting, so that path needs a look too.

For the network label, connManager.getNetworkInfo returns null for a network type the device lacks. A tablet with no cellular radio is the typical case. Today mWifi.isAvailable() and mMobile.isAvailable() are called without a check. I will guard each with a null check in its own condition, so a missing Wi‑Fi falls through to the mobile check, and a missing mobile falls through to "No Network". The rest of the logic stays as it is. Tests should cover three cases: the dialog opening with a null setting, getNetworkInfo returning null for the Wi‑Fi type, and it returning null for the mobile type.